Logging calls in the ad-config fetch go through a helper with an unreadable class and method name, which also appears at call sites across the app. Reading or searching for debug and error logs is hard because nobody can tell which call logs at which level. Each call should say plainly whether it logs at debug or error level. The messages, tags and behaviour stay as they are.

In fetchAdConfig the three log calls use fully qualified names on a helper in com.bumptech.glide with unclear identifiers. There are two debug-style calls, one for the channel and one for the request data, both tagged with NetDataManager. The third is an error-style call tagged with EncryptedPrefsHolder when creating the encrypted prefs fails. The other call sites the project is moving over show that OoOO0ƏOoOO0ҞƏ is the debug variant and OoOoƒOoOoतƒ is the error variant. So I map them to AppLog.d and AppLog.e with the same (tag, message) argument order. I add one import of com.bumptech.glide.AppLog rather than keeping fully qualified names, which matches how the other files are being changed.

Only the names of the calls change. The tag objects and message strings stay exactly the same, including the escaped Chinese text in the error message and the trailing space in the data message. The request-building logic is left alone. The helper itself still needs a look to confirm that AppLog exposes d and e with the same parameter types and the same log level as the old methods. Otherwise tags or levels could shift quietly. AdManager, AppState and AppLifecycleCallbacks are moving the same way, and the files not listed here probably need the same rename. A grep for the old class name should come back empty afterwards. Any test can only check that the same tag and message reach the logger at the same level as before.